The method tracing calls use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which call marks entering a method and which marks leaving it. Every traced method, including those in `AppRecoveryUtils` and the data class `init` blocks, should use clearly named entry and exit calls. This makes traces easier to read and to check by eye.

Today each traced block in `AppRecoveryUtils` calls `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` before returning. This holds for the object's `init`, `recoverAndFinish`, and `restoreActivity`. The ids are 84860, 84853 and 84857. The names say nothing about their role. I want the calls to read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)` with the same ids and the same positions, so behaviour and trace pairing stay the same. I change only the call names and leave the surrounding logic untouched. The try/catch in `recoverAndFinish` still reaches the exit call after the catch.

The rename has to be applied consistently across the codebase. Many data classes have `init` blocks that call `v` and then `y` back to back, and each of those needs the same update. Whether the old `v`/`y` methods remain on `MethodTrace` is something I still need to check in that class. The class must expose `enter` and `exit` for this to compile. A useful check is to search the project for any leftover `MethodTrace.v` or `MethodTrace.y` calls, so no call site keeps the old names and no id gets mismatched.